The view holder for a food row in the diet adapters is named DiaryFoodViewHolder, but it is not specific to the diary. It holds the views of a food item row: name, veg marker, add and edit icons. The class should carry a name that says what it holds, and every place that refers to it, including the home feature click handler, should keep compiling and behaving as it does now.

In HomeFeatureClickListener, the branch that builds the edit popup casts the payload to DiaryFoodViewHolder to get its editImage. It uses that ImageView as the anchor for a PopupMenu inflated from food_item_list_menu, with the DietList taken from the MultiTypeRecyclerAdapter's items. The holder class is being renamed to FoodItemViewHolder, along with its constructor, because its fields describe a generic food item row, and the old name ties it to the diary. A rename that leaves this file alone would break compilation, so I need to change both the import and the cast. Keeping a deprecated alias subclass is not worth it: the class is final and only our own code refers to it.

Nothing about behaviour changes. The cast still targets the same fields, and editImage keeps its name. The popup logic, including the check that rejects editing verified items (flag "1"), with its note that a null flag fails there, stays exactly as it is. Other adapters that create or cast this holder probably need the same update, and I still need to search the project for any remaining references. A test only has to confirm that the project builds and that tapping the edit icon on a food row still opens the menu.